Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on test order. A click in an earlier test can leave clicks disabled for the next test. Each test should start with clicks working, so results do not depend on which tests ran before.

ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click. It turns it back on through a runnable posted to the main looper. If a test ends before that runnable runs, Robolectric drops the runnable along with the looper. The flag stays false, and the next test's clicks on bound views are silently ignored. For AnalyseTActivityTest this means clicks in its tests can fail depending on which test ran before. Draining the looper at the end of every test would be fragile and easy to forget, so resetting the flag at the start of each test is more direct.

The flag is package-private, so I'm adding a small helper in the `butterknife.internal` package that sets `enabled` back to true. Each clicking test class calls it from a `@Before` method. Classes that already have a `@Before` seed method call the reset there instead. Every other Robolectric test class that clicks bound views needs the same treatment. A check worth having: after a click whose re-enable runnable is never run, the next test's click still reaches its handler.